After filtering shops by name and returning with RESULT_OK, the shop list misbehaves if the user touches it while the search is still loading: the rows it shows no longer match its data. It should keep showing the old rows until the new results arrive, then show only those.

In onActivityResult, a RESULT_OK result sets type to "0" and, if listproduct is not null, clears it in place before starting the name search. The adapter probably holds that same list object. Clearing it without notifying the adapter means any layout pass during the search, such as one caused by a touch-mode change, sees an adapter whose count disagrees with what the ListView last knew. That likely throws or shows broken rows. Calling notifyDataSetChanged right after the clear would avoid the mismatch, but it would blank the list while the search runs. Instead I assign a fresh ArrayList<ProductInfo> to listproduct, so the adapter keeps its old, consistent rows. The null guard stays as it is.

I still need to check that the code handling the search results gives the adapter the new listproduct, or rebinds it, rather than only notifying the old list. Otherwise the results never appear. The test should trigger a touch-mode change on the list right after the result is received. It should then assert that the list eventually contains "罗湖天虹店" and no longer contains "南山苏宁店".